The gap edit buffer gives wrong text in three situations. Reading a range that starts after the gap start returns characters from the wrong place. Inserting from a Reader turns a CR LF pair into two newlines when the CR ends one read chunk and the LF starts the next. Copying a range from another buffer reads that buffer's raw storage, so the text comes out wrong whenever the source's gap lies before or inside the range. All three should return the buffer's logical text. The character iterator should also accept setIndex(length()) and return DONE there, as CharacterIterator allows.

In getChars, the final copy always starts at m_gapend and treats fromoffset as if it were at or before the gap start. When fromoffset is past m_gapstart, the copy has to skip the logical characters between the gap start and fromoffset. So the source index becomes m_gapend plus max(0, fromoffset - m_gapstart). The max keeps the case where the read straddles the gap unchanged. In munge with a source buffer, the code passes srcbuffer.m_data with logical offsets, which ignores the source's gap. I could translate the offsets and split the insert around the gap. It is simpler to take srcbuffer.getChars(firstbytetoinsert, insCount) and insert from offset 0. This costs one temporary array but reuses the copy logic I am already fixing. The upper bound check stays as it is.

In insertFromReader, each chunk is normalised on its own, and a CR at the end of the range becomes '\n'. The clean fix is to stop a full chunk from ending in CR. After the read loop, if got equals inscount and the last character is '\r', I reserve one more slot with preMunge(pos, 1, 0), raise inscount and read one character. This repeats while the chunk is still full and still ends in CR, so runs of CRs work. At EOF I break, and the existing diff = inscount - got step hands back the unused slot. The comment in the normalisation loop needs updating to match.

The iterator's setIndex rejects position == length(). It should accept that position and return current(), which probably yields DONE at the end. Tests should read ranges entirely after the gap, straddling it and entirely before it. They should feed a Reader whose chunk boundary falls between CR and LF, and one that ends on a lone CR. They should munge from a source buffer whose gap sits inside the copied range, and call setIndex(length()).